Visibility calls in the adapter and the handler classes pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember Android's codes, and in one spot a comment has to explain them. The calls should use the named View visibility constants so the intent is obvious.

In MultiTypeAdapter, the row-binding code shows or hides the `list` icon. It calls setVisibility(0) for the selected row and setVisibility(8) on both non-selected branches. A two-line comment exists only to say that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in PlayerEventHandler for the progress bars and in SportsCallbacks and HalloweenCallbacks for the progress bars and section views. I will replace them with View.VISIBLE and View.GONE. This keeps behaviour identical, since the constants have exactly those values, and the explanatory comment becomes redundant, so I will drop it.

I am not refactoring the branching. The aim is readability only. The handler files need an import of android.view.View where it is missing. The adapter probably already references View, but I will still check its imports. Other untouched files likely carry the same pattern and are worth a pass. No behavioural test is needed beyond confirming the build compiles and the selected row still shows its icon.